When someone long-presses a dialog in the dialogs list and picks "move", the sheet only lets them put the dialog into a folder that already exists. If the right folder isn't there yet, they have to leave, make the folder somewhere else, and then come back and move the dialog. The move picker should also let the user create a new folder on the spot by typing its name. Once confirmed, the dialog should end up in that new folder, and the server should reflect it.

Today the move action in the dialog sheet lists the user's existing folders. Choosing one moves the dialog, and the test confirms this by asking `DialogApiService.folderDialogs` for the "work" folder's contents. There is no way to create a folder from inside this picker. The test can only check moving into a folder that already exists, so the new path has nothing covering it.

My plan is to add a "new group" row to the move picker, with the id `newGroup`. Tapping it opens a MaterialDialog with an input field for the name. The positive button creates the folder on the server and then moves the dialog into it, reusing the same move call the existing rows use. I'm not adding a separate "create folder" step that returns to the list, because that brings back the extra round trip the user is trying to avoid. Both calls have to go out in order: the move needs the new folder's id, and that id probably only comes back in the create response. A few cases still need a look: an empty name, a name that duplicates an existing folder, and a failed create, in which case nothing should be moved. The layout for the picker needs the new row, and probably a string for the prompt.

The test extends the existing sheet scenario. After the move into "work", it opens the move picker again, taps `newGroup`, enters "Trips" through `DialogInputExtKt.getInputField`, and confirms. It then finds "Trips" in `api.dialogGroups()` and checks that the first dialog in that folder is the moved one. This pins down two things: the folder really exists on the server, and the move happened after the folder was created. The doc comment also needs updating to mention moving into a new folder.